When the ride history screen is recreated after a rotation, it opens the ride details shown earlier a second time, stacking a duplicate details screen over the list. It should open details only on a real tap, never again on recreation.

The history test already covers the existing flow. Tapping a ride opens the details screen, and tapping the support action there starts SupportActivity. What it does not check is what happens when the HistoryActivity is recreated, as on a device rotation. The duplicate opening probably comes from state that asks to show a ride's details, such as an event or value kept across the configuration change. If that state is consumed each time the list is rebuilt, the navigation replays on recreation. That cause still needs a look in the history list code, and the fix belongs there: treat the request as a one-shot event, or clear it once it has been handled, instead of re-reading it when the screen is rebuilt.

The test needs to pin down that behavior. From the Robolectric controllers, I find the controller whose activity is the current history screen and call recreate(). Then I idle the main looper so any posted navigation runs, and assert that nextStartedActivity on the recreated activity is null. For this I need to import Looper and assertNull.